On the add-background-music screen, the title bar's back and right-hand buttons are hooked to different views than on every other screen. Taps there do not reliably run the back rule or the name-and-save step. They should work the same way as elsewhere in the app.

Right now `left_buttonClick` is annotated with `R.id.LButton` and `right_buttonClick` with `R.id.RButton`. The other screens follow a different pattern. `AboutUsActivity` and `MakingAudioActivity` keep `LButton` only as the bound ImageView so they can set the back icon. Their clicks go on `left_button` and `right_button`, which are probably the larger clickable containers in the shared title bar. `MakingAudioActivity_ViewBinding` attaches its listeners to those two ids as well. Since the bindings are kept by hand, I'll point the annotations at `left_button` and `right_button` too. I won't rename the ids on the other screens, because `left_button` and `right_button` are clearly the convention.

Because nothing generates the bindings, I still need to check `AddBgMusicActivity_ViewBinding`. If it looks up `LButton`/`RButton` for these methods, it must move to the new ids. I also need to confirm the screen's layout actually contains both ids, since `findRequiredView` fails otherwise.

A test should tap the back area and check that it applies the same rule as `onBackPressed`. That means the prompt path when `id` is null or `isTemp` is present and not "0", and the other path otherwise. It should also tap the right button and check that it starts the name dialog and synthesis flow.